The bitmap and view saving helpers still call the old StorageUtils entry points for getting a pictures uri and writing a bitmap to it. StorageUtils has reorganized these methods, so the helpers no longer line up with it. Update them to use the current API while keeping the same save behaviour and toasts.

Right now saveBitmap and saveView ask StorageUtils.getUriForType for a PICTURES uri of type MediaType2. If the uri is null they do nothing. Otherwise they call StorageUtils.saveBitmapToUri and show a success or failure toast based on the boolean it returns. saveView first renders the view with h_2.do__2, whose name is unclear, and then follows the same path. StorageUtils now exposes the uri lookup as getMediaUri, and the bitmap write lives under its FileWriter2 member. That probably makes these call sites stale, so I am pointing both helpers at getMediaUri and FileWriter2.saveBitmapToUri.

I am keeping the shape of each function as it is: the null-uri skip with no toast, the two toast messages, and the render-before-uri order in saveView. I am not merging the two duplicated bodies here, so the change stays a plain call-site update. I still need to check that the other StorageUtils callers in the project move to the new names as well. A test should confirm that a null uri produces no toast, and that a true or false result from the writer gives the matching message.